The final batch export breaks on incomplete report data. A batch whose instruction list is missing, an instruction without a transaction list, or a transaction without an amount makes the export throw instead of writing a file. Now that export failures reach the caller instead of being only logged, these inputs would show up as failed exports. The final export should treat a missing list as empty and a missing amount as zero, as parts of the interim export and the other contra total already do. The contra and trailer lines should still be written, with correct counts and totals.

Today the final export's contra builder near the top of the file adds each transaction's amount straight into a BigDecimal total. It checks that the transaction list is not null, but a detail with a null amount makes BigDecimal.add throw. The other contra generator further down already substitutes zero for a null amount. Its comment even points out that it differs from the payment contra: amounts of 50, null and 25 give "75". So the two totals in the same file disagree about what a missing amount means.

The loops over details are more fragile. The step that writes "0" over the beneficiary name and code walks every instruction and every transaction with no null checks. The detail loops in the OT path, the plain path and the collection export all iterate contra.getBatchInstrTxnDetailsTO() directly. Any instruction without a transaction list throws a NullPointerException, even though the contra line for it has already been appended. Until now the Writer caught every exception and only logged it, so a caller received an empty file and could treat it as success. The Writer now hands failures on as an IOException. That is the right behaviour, but it turns these data gaps into visible failures, so they need fixing first.

I want the smallest fix that keeps the output shape. For an instruction without details, its contra line is still written and no detail lines follow. maxTransCount and totalRejected are then not incremented for it, and the trailer counts nothing for it. For a null amount, I use the same rule as the other contra: count it as zero, so the total is the sum of the amounts that exist. I'm keeping the null-to-zero decision inside the total loops rather than changing the transfer objects or the getters. The interim export makes the same choice, and the rest of the code may read a null amount differently, so I don't want to change it everywhere. Once the two contra totals agree, the comment on the lower one should say "as in the payment contra" instead of "unlike".

For the beneficiary-zeroing step, I guard both the instruction list and each transaction list. A batch with no instructions at all should just skip it. The outer instruction loops in the OT and plain paths iterate getBatchInstructionDetails() directly. I still need to check that an enclosing guard already covers a null list there. The test with a null instruction list will show it either way. The interim counterpart gets the same guards in its detail loops and its zeroing loop, so both exports behave alike.

Edge cases: an empty list already works and must stay unchanged. A null status on a detail still fails in countRejected. That is intended, and the existing failed-export test now expects an IOException for it. The mutation of the caller's beneficiary fields stays as it is, only guarded.

The tests should pin down these cases. A null instruction list still gives a file whose trailer reads ST, 0, 0. A null detail list on the first instruction gives that trailer for both classifications (InterAccountTransfer and Domestic), for collection and non-collection, and for interim and final, which covers every loop I guard. A detail with a null amount leaves the contra total at the sum of the rest, 100.50 in the test batch. That total should be checked in the csv interim output and in the fixed-width txt final output, where it is cut by column widths.